The DAO classes for the cache tables (RESOURCE, and alongside it PAGE, DATA_RESPONSE and WEB_STORAGE) do not line up with greenDAO's AbstractDao contract. Their overrides, and their calls on DatabaseStatement and Database, use short names such as a, b and c that are unclear and do not match the library's methods. Some members the base class expects are missing, and there is no column metadata. Reads also ignore the cursor offset. The DAOs should implement the real greenDAO API so they build, work with DaoConfig and queries, and read entities correctly at any offset.

Right now ResourceDao overrides methods called a and b with several signatures: a(Cursor), a(Object), a(Object, long), two bindValues-like a(statement, entity) variants, and b(Cursor). In the DatabaseStatement variant it calls statement.c() and statement.a(index, value). createTable and dropTable call db.a(...). None of these names match greenDAO's AbstractDao, DatabaseStatement or Database, whose methods are readKey, getKey, updateKeyAfterInsert, bindValues, readEntity, clearBindings, bindString, bindLong and execSQL. The @Override annotations therefore cannot hold against the real library. The class also never supplies readEntity(Cursor, Object, int), hasKey or isEntityUpdateable, which the base class probably declares abstract.

There is a second, quieter problem in the reads. Both the key read and the entity read use fixed column indexes starting at 0. greenDAO passes an offset so that one entity can be read out of a wider cursor, for example when another table's columns come first in a join. With hardcoded indexes, every such read would pick up the wrong columns. So I read each column at offset plus its index, both when building a new Resource and when refilling an existing one.

I also need a nested Properties class. DaoConfig probably finds column metadata by looking up that inner class on the DAO, and query builders refer to columns through it. Its entries have to follow the createTable order exactly: CACHE_KEY at 0 as the primary key, then MIME_TYPE, ENCODING, RESPONSE_HEADERS, STATUS_CODE, REASON_PHRASE, VALID_UNTIL, DATA_URL, and SHADOWED at 8. The Java types have to match the entity fields: int for statusCode, long for validUntil, and Boolean rather than boolean for shadowed, because that column can be NULL. I could skip Properties and only rename the methods. But then the DAO would still fail wherever the library reflects on it, so I would be fixing only half the contract.

For the missing members, hasKey returns whether cacheKey is non-null, matching how getKey already treats the key. isEntityUpdateable returns true, because the entity fields are plain assignable fields and the in-place readEntity writes to them. updateKeyAfterInsert keeps returning cacheKey and ignores the row id, since the table has a text primary key. The binding logic keeps its behaviour and only switches to the real method names: clearBindings first, cacheKey bound only when non-null, shadowed bound as 1 or 0 and left unbound when null, and the other columns keeping their current bind calls and indexes.

Edge cases to watch are a NULL CACHE_KEY, which should come back as a null key, and SHADOWED read as null when the column is NULL and as true for any nonzero short. Both readEntity overloads must treat these the same way. The same conversion is needed in PageDao, DataResponseDao and WebStorageDao, each with a Properties class that matches its own columns, such as an Integer status in DATA_RESPONSE and long created in WEB_STORAGE. Whatever calls these DAOs or the old short names elsewhere probably also needs a look.

A test should insert a Resource and load it back, checking that every field survives, including shadowed as null, false and true. It should call readEntity with a nonzero offset on a cursor that has leading extra columns. It should check that hasKey is false for a null cacheKey, and that each Properties entry's ordinal and column name match createTable.